The award-message callbacks still import Response and ResponseCallback from the old core.api package and close the loading dialog with LoadingDialog.closeLoading(). That no longer matches the consolidated networking package or the current LoadingDialog API. Bring ChargeStatusCallback in line so it compiles and behaves as before.

ChargeStatusCallback handles the charge-status response. On success it calls owner.applyStatus() and then closes the loading dialog. On failure it shows a toast with InputValidator.orNetworkError(response.getMessage()) and closes the dialog. It gets Response and ResponseCallback from com.brireza.TripleFight.core.api. Sibling callbacks in the same package use a mix of core.api, logic.net and core.network. That split is the problem: the response types are moving into one com.brireza.TripleFight.network.api package, and LoadingDialog's close call is now dismiss().

For this file the fix is only renaming. I point the two imports at network.api and replace both closeLoading() calls with LoadingDialog.dismiss(). The call order stays the same: applyStatus still runs before the dialog closes on success, and on failure the toast still comes first. This file already uses ToastUtils.show, so nothing changes there.

The other callbacks get the same import switch and dismiss() rename, plus showToast becomes show where they still use it. Any remaining callers of closeLoading or the old packages probably still need a check.

A test should confirm two things: the dialog is dismissed exactly once on both branches, and applyStatus runs before the dismiss.